The order list in the resource-information screen has three problems. The responsible person's name sometimes disappears on rows where it should be shown. This looks like leftover state from recycled list items. Tapping a row to open the work-order execution screen passes the wrong values, so that screen opens with the wrong status and line data. The filter also behaves backwards: choosing a status filters by timeout, and choosing a timeout filters by status. The list should always show the responsible person for these order types, open the execution screen with the right arguments, and apply each filter to its own field.

In the list adapter, each order-type branch sets tvTesk3 to rowsBean.getPrincipalName(). That view is probably hidden in some other branch of the same binding code. Rows in this list get recycled, so a view hidden for one order type stays hidden when the row is reused for an order type that needs it. The fix is to set tvTesk3 visible explicitly in every branch that fills in the principal name. There are four such branches, two in each of the two binding blocks. Doing this per branch keeps the rule local to the order types that need the field. The alternative is resetting visibility once at the top of binding, but that would need me to check every branch that hides the view, so I am not going that way.

The click handler calls CheckWorkOrderPerformActivity.start with the order status in the fourth position, the line code in the fifth and an empty string in the sixth. Judging by where values sit in the correct ordering, the fourth parameter should be an empty string, the status should be fifth and the line code sixth. "2" stays last. I still need to confirm this against the start method's signature, because those parameters are probably all Strings and the compiler will not catch a misordering.

update(txValue, typeValue, statusValue, timeoutValue, createby) currently stores statusValue into fOtStatus and timeoutValue into state. Despite its name, fOtStatus appears to be the timeout filter sent with the request, and state is the status filter. The assignments need to be swapped.

For tests, I want three checks. First, a recycled row that switches from a hiding type to order type 2 shows the principal again. Second, the execution activity receives status and line code in the right extras. Third, a status-only filter fills state and leaves fOtStatus empty.